In the goods popup, the field `selectedPosition` holds the id of the chosen size bean, not a list position, so readers misread it. A comment in the size listener had to warn about this. The colour and size selection code should use a name that says what the value is, and its behaviour should stay the same.

`GoodsPopupWindow` keeps `colorId` for the chosen colour's bean id, and right next to it `selectedPosition` for the chosen size's bean id. `SizeSelectListener` sets `selectedPosition = bean.getId()`. It stores that value in preferences and compares it with the size part of each SKU spec string. `ColorSelectListener` passes the same field to `changeSizeStatusByCancleColor` and `changeSizeByColor`. So the value is an id everywhere, but its name suggests an adapter index. That is easy to confuse with the real `position` argument of `onItemClick`, which is passed to `updateAdapterStates`. I am renaming the field to `sizeId` so it matches `colorId`. I prefer this to only adding comments, because the warning comment can then become a plain note.

The rename has to reach every use in both listeners, and anywhere else in the project that reads the field still needs a look. The `-1` sentinel used when no size is chosen stays as it is. Nothing changes at runtime. A test should check that selecting a size and then a colour, and cancelling a colour, still mark the same size beans and SKU states as before.